The printer-with-routes loader sets three fields on each printer it builds: the database id, the paper width and the QR code size. The printer model appears to have renamed those fields, so the loader now writes to names that probably no longer exist on it. Every query path that builds printers needs to fill the model's current fields with the same column values as before. The printer list and each printer's routes must load as they did, with no change in which value lands where.

PrinterRoutesCallable has three near-identical blocks that read a row from the cursor. Each block builds a Printer2 from the address, name and type, where the type comes from PrinterType.values() by index. It then assigns cursor.getInt(idColumn), cursor.getInt(paperWidthColumn) and cursor.getInt(qrCodeSizeColumn) to printer.id, printer.paperWidth and printer.qrCodeSize. The related stores are being moved to new member names at the same time: the route models' id becomes sequence, the adapter calls t and q become insertAndReturnId and handle, and Converters moves package. So I take it that Printer2 now exposes these three values as cursor, width and maxLength, and that is why this callable needs to follow. I still need to confirm that against Printer2 itself.

The fix is to keep the column-to-value pairing fixed and change only the target names. The id column goes to cursor, the paper width column to width, and the QR size column to maxLength. The name cursor for the printer id is unclear and easy to confuse with the local Cursor variable, and maxLength for a QR code size is not obvious either. I won't try to rename the model from here. I'll just make sure each assignment reads the right column. All three blocks have to change the same way, because missing one would leave a path that either fails to build or drops a value. The routesByPrinter lookup still keys on cursor.getLong(idColumn), so routes stay paired with printers as before, and an id with no routes still gets its possibly empty list.

A test should load printers through each of the three query paths and check the results. Each Printer2 should carry the stored id, paper width and QR code size in the renamed fields, and each should be paired with exactly the routes stored for its id. An empty route list should come back for a printer that has no routes.